SyncRensaTroUseCaseFactory, like the other DI factory classes, depends on the opaque types tn.c_2 and yo.a_2 for its factory contract and its provider. These should be the standard Dagger factory and javax.inject provider types, so the class reads clearly and fits the injection framework the rest of the app uses.

Right now SyncRensaTroUseCaseFactory implements c_2 and keeps its dataManagerProvider as an a_2. The same a_2 type is used by the constructor and the static create method. The javadoc says get() builds a new use case on every call and asks dataManagerProvider for a manager each time. The names c_2 and a_2 are unclear and say nothing about their role. The plan is to switch them to dagger.internal.Factory and javax.inject.Provider, and the same swap is being made in ApiServiceFactory, the prepayment and shift factories, and others. I could add adapters or keep the old types alongside the new ones, but if every factory moves together, nothing needs to bridge the two sets of types.

The get() body, which I am not changing, probably calls the provider's get method and casts the result to RensaTroManager. I need to check that this call still compiles against Provider, since Provider exposes get(). Anything that calls create must now pass a javax.inject.Provider, so I need to check those call sites. A test should confirm that every get() returns a fresh use case and asks the provider again each time.